An audience member in a live room never sees the live stream. The room's chat-room key-values carry the live mix's media infos under "mcu_uris" and, when a broadcaster enables it, a CDN pull address under "cdn_uris". Today the audience side receives these updates and does nothing with them. What is wanted: those values should become streams of the room's virtual live user, announced through the room listener as published resources, so the app can subscribe. When the CDN address changes or goes away, the old CDN stream should be reported as unpublished. Without this, audience-mode live rooms are unusable.

Right now `handleChatRoomKVUpdate(String roomId, Map<String, String> kv)` has an empty body, and the class comment says its parsing of the KV is still to be written. The audience state forwards chat-room KV changes to it, so every update is dropped. The virtual live user is never filled in, and the room's events listener never hears about the live mix or the CDN stream. The rest of the live flow, including the role switch that clears the virtual live user when becoming a broadcaster, expects this reader to keep that user current.

I'll work on the room's virtual live user. If none exists yet, I create a `RCRemoteUserImpl` whose user id is the room id with an empty tag, because the mix's stream ids are "<roomId>_<tag>". For "mcu_uris" I'll hand the raw value to the existing `RCRemoteUserImpl.changeRemoteUsers`. That is the same path that turns resource infos into remote streams, and reusing it beats a second parser. "cdn_uris" needs its own handling. It is a JSON array, and I only take its first entry when that entry has `enableInnerCDN` set. The entry's `url` becomes the CDN server, and `pull_safe` goes into a new `RCRTCCDNInputStreamImpl` built with the room type and room id. An empty or missing value counts as "[]". Malformed JSON is logged through FinLog and treated as no CDN, so the mcu part still applies.

I'll announce changes by diffing. I snapshot `getStreams()` before applying anything, find the existing CDN stream in that snapshot, and after the update report only the streams that were not there before through `onRemoteUserPublishResource`. This avoids re-announcing streams the app has already seen on every KV push. That assumes `getStreams()` returns a fresh list; I should confirm this, since I'm about to mutate the second result with `removeAll`. For the CDN stream, if the server URL differs from the old one, including when it becomes empty, I remove it with `removeCDNStream` and fire `onUnpublishCDNStream`, then add a new one only if the URL is non-empty. A CDN entry that hasn't changed is left alone and produces no event.

Edge cases to cover. A KV update for a different room id than the current room is ignored, and so is one arriving with no room or a null map; the room is read once into a local so a concurrent release can't null it mid-update. The virtual live user is stored on the room only once it has streams, so an update carrying nothing doesn't install an empty user. I still need to check how `changeRemoteUsers` handles a null "mcu_uris", since the map may lack that key.

A test should join a live room as audience, push "mcu_uris" and check that the virtual live user gets its audio and video streams in one publish callback. Pushing the same values again must produce no callback. It should then set a "cdn_uris" entry with `enableInnerCDN` and check that a CDN input stream with that URL appears. Changing the URL should produce one unpublish followed by one publish, and clearing "cdn_uris" should produce only the unpublish.